The block classes in this package, starting with the herse block, refer to game types and methods by descriptive names (IBlockState, IBlockAccess, PropertyBool, Material, BlockPos, EnumFacing and their methods) in the unnamed package. The library we build against does not expose those names, so the classes do not compile. They need to resolve against the names the library really provides. Behaviour must not change: a herse still reports under_chain only when a chain sits directly above it, and its default state stays axis X, not under a chain.

Today BlockHerse declares a boolean UNDER_CHAIN property that is never stored. The comment says it is recomputed in getActualState, which checks whether the block at pos.up() is a BlockChain and sets the property to match. The constructor passes the material and its map colour to the superclass, along with the variant, AXIS, UNDER_CHAIN and the variant again. It then sets a default state of AXIS X and UNDER_CHAIN false. The logic is fine. The problem is only that every library reference uses a name the library does not have.

I am translating each reference to the short name the library exposes. The imports become ajw, atl, atx, azs, co and cv. PropertyBool.create becomes atx.a and getMapColor becomes r(). The default-state call becomes y(A.b().a(...)) with cv.a.X for the axis. getActualState becomes c(atl, ajw, co). Inside it, getBlockState, up and getBlock become o, a and v, and withProperty becomes a. These names are unclear on their own, so I keep the descriptive field names, parameter names and comments to show intent. I prefer this to a wrapper layer over the library. A wrapper would add indirection to every block for no behavioural gain.

The @Override on c is the key check. If the signature is wrong, compilation fails instead of the method quietly becoming an unused one. BlockHorizontalChain, BlockGroundDecoration and BlockJobSign get the same treatment. The superclass BlockMinefieldAxisXZWithVariant probably has to line up too, and that still needs a look. A test should pin down that a herse with a chain above reports under_chain true, that it reports false otherwise, and that the default state is axis X with under_chain false.